The PDF share options view holder wires its page-size row, share button, cancel button and compress link to a click listener class called ClickActionListener3. That name says nothing about what the class does or who uses it, which makes this screen hard to read and maintain. The listener should get a descriptive name tied to the PDF share options screen, with click behavior left exactly as it is.

In its bind method, PdfShareOptionsViewHolder creates four listeners of the same class, each built with the holder and an integer action index. Index 0 goes to pdfSizeLayout, 1 to shareButton, 2 to cancelButton and 3 to compressLinkText. The class is named ClickActionListener3, which is probably a dispatcher that switches on that index and calls back into the holder. The numbered, generic name hides that it belongs to this screen. I am renaming the class to PdfShareOptionsClickListener and keeping its constructor signature and index scheme unchanged, so every call site keeps its meaning and the switch itself needs no edits.

I could split the class into four single-purpose listeners, and that would read better. But it would mean touching the dispatch logic and could change behavior, and this task is only about naming. The other listeners here, CheckedChangeHandler and SwitchCheckListener, stay as they are. The class file has to be renamed too, and I still need to check whether any other file instantiates ClickActionListener3 with a different owner, because those callers would need updating. A test, or at least a manual check, should confirm that each of the four views still fires the same action it did before: page size, share, cancel and compress link.